Skill data is loaded through two separate repositories: a dedicated media-skills repository and the general skill repository. Both pull from the same API and local database. This duplication makes it unclear which source is authoritative and adds another object to keep up to date. Skills loading should use the single general skill repository, and the redundant media-skills path should go away.

Right now AppComponent builds a lazy `mediaSkillsRepository` from `MediaSkillsRepository(authorizedApi, dbManager)` and passes it to `SkillsLoader` next to `categoryRepository`, `searchRepository` and the others. The component also has a `skillRepository`, which already backs the category facade through the `Provider<MapService>` given to `MixedServiceFactory`. That means two objects cover overlapping skill data. I want `SkillsLoader` to take `skillRepository` directly and drop the media-skills field and its import. I considered routing it through `categoryRepository` instead. I decided against it because that facade is a typed wrapper built by a factory, and the loader probably needs the concrete skill operations.

Other files have to change too. `SkillsLoader`'s constructor parameter type has to accept whatever type `skillRepository` has. Whatever media-skills calls the loader makes need to exist on the skill repository, or be moved there, and I still need to check that. `MediaSkillsRepository` itself can probably be deleted once nothing else references it. A test should check that `SkillsLoader` still fetches and stores media skills through the skill repository, and that the category facade, which shares that instance, behaves the same as before.